The generated view binding for the PublisherDetails screen looks up each of its views through a helper called `a` on ButterKnife's `Utils`. That name is unclear and probably does not match anything the binding library actually provides, so the screen's binding cannot be relied on to build or run. The screen should bind all of its views (title, back button, send button, the six text fields and the progress bar) through the library's standard required-view lookup, the same way the other screens' bindings do. That keeps the publisher opt-out form working and the bindings consistent.

Right now the `PublisherDetails_ViewBinding` constructor fills ten fields on the target: `toolTitle`, `backPress`, `send_button`, the five `edit_*` fields, `optout_reason` and `mainProgress`. Each is assigned from `Utils.a(source, id, "field '…'", SomeView.class)`. The arguments already follow the usual shape of a required, typed lookup: the root view, the resource id, a description for error messages and the expected class. Only the method name is unclear. It is probably not part of `butterknife.internal.Utils`, whose helper for this job is `findRequiredViewAsType`. The other binding classes (FeedBack, ProfileManagement, PolicyDetails, NotificationHelp) have the same pattern.

The fix is to call `Utils.findRequiredViewAsType` with exactly the same arguments. The other option would be to put an `a` alias somewhere so the calls resolve. I'm not doing that because `Utils` belongs to the library, not to us, and an alias would keep an unclear name spread across every binding. Using the real API keeps the semantics: a missing id or a view of the wrong type in the layout fails immediately, naming the field, and does not leave a null or miscast field. The ids, field names, description strings and expected types all stay as they are. The `unbind` method probably needs no change, but I still need to check it.

The same rename has to go into the FeedBack, ProfileManagement, PolicyDetails and NotificationHelp bindings. A new LuckyDraw binding written the same way is also needed, and I should search for any other remaining `Utils.a` calls. A test should inflate the publisher layout, construct the binding, and check that all ten fields are non-null and of the expected types. It should also check that a layout missing one of these ids raises an error naming that field.